Keypad buttons whose style defines a text padding resource end up with far too much bottom padding on higher-density screens. The padding is converted to pixels twice. The button text should sit at the padding the dimension resource specifies, on every screen density.

In KeypadControlHelper, when a style's getTextPaddingRes() is non-zero, the code reads the dimension with getResources().getDimension. That call already returns pixels. It casts the value to int and then passes it to ViewUtils.getPx as if it were a dp count, which scales it by density a second time. The existing comment even admits this. The effect is that the bottom padding grows with the square of the density factor. A zero resource still means the button keeps its layout padding, and that stays unchanged.

The fix is to take the value once from getDimensionPixelSize and use it directly. It already returns pixels and rounds in a standard way, so it replaces both the int cast and the getPx call. I keep the left, top and right padding as they are. A test should check that a style with a padding resource gives a bottom padding equal to getDimensionPixelSize at a density above 1, and that a resource of 0 leaves the padding unchanged.